The project's top-level element uses field and accessor names that do not match what they hold. The application identity is called "options", the creation record is called "template", and the list of photo entries is called "cover". The album-load task has a similar problem: it stores a general progress value in a field called pageCount. These names mislead anyone who reads the save and load code or the editor's photo-merge code. I want the names to say what each thing is. Nothing else should change: saved files must look the same and load the same way.

ProjectElement holds five parts. metadata is an AlbumIdentifier and is optional. options is an AppIdentity and defaults to a new instance. template is an AppInfo and starts as null. cover is a StyleList and defaults to an empty one. The last is the Album. setComponent dispatches on the runtime type of each part. The element array starts from a base size of 3 and grows by one for each optional part that is present. It is filled in this order: metadata, options, template, cover, album. PlaCodec builds a local StyleList it calls photos, resolves each box's image id through it, and then passes it to setCover. It passes an AppInfo carrying the date, application name and version to setTemplate. AlbumEditorFrame reads getCover into a local. So "cover" and "template" are leftover labels that say nothing about the contents.

I will rename by meaning. The AppIdentity part becomes appIdentity, the AppInfo part becomes creationInfo, and the StyleList part becomes photos. Each setter and getter is renamed with its field. I could keep the old accessors as thin delegates or just add comments, but comments drift, and delegates would keep the confusing names alive. The callers I know of are PlaCodec and the editor frame, so I will update them directly. I should still search the project for any other use of the old accessor names.

Behaviour has to stay exactly as it is. A null passed to the photos setter still becomes an empty StyleList. A null passed to the creation-info setter is still ignored, so an earlier value stays. The array size and the write order do not change. The tag written for each part probably comes from the part's own type, not from the field name, so the file format should be unaffected. I still need to check how the parts are written before I rely on that. In AlbumLoadTask I will rename pageCount to progress and the setIncrement parameter from nrPages to value. getProgress already documents that it returns the value last passed to setIncrement, not a fraction.

A test should write an album with and without creation info and read it back. It should check that photos are found through getPhotos by their internal image id. It should check that the element array has the expected length and order in both cases. A load of a file written before the rename should produce the same result.